ActionDispatcher11 still refers to outside libraries: the Koin module and definition API, the adapter-delegates view holder, Compose's Color and several Kotlin runtime helpers. The rest of the package has moved to its own in-package types, so this file no longer lines up with the code around it and cannot be built together with it. Every branch should keep its current behaviour, but run against the package's own holder, module-builder, binding, event and colour types. Then the dispatcher compiles and works alongside the sibling dispatchers that are being converted the same way.

Right now ActionDispatcher11 is a single Function1 that switches on caseId and runs the captured callback in different ways. Several branches cast the argument to AdapterDelegateViewBindingViewHolder and hand it to a *ADKt bind helper. Case 3 casts to CounterAction2 and calls the callback only for Add or Increment. Cases 7 and 18 cast to Koin's Module and register definitions. Each creates a KoinDefinition around a factory BeanDefinition built through ComposeLambda13. Each also builds a SingleInstanceFactory for a singleton, adds it to eagerInstances only when createdAtStart is set, and in case 7 also binds it to DependencyC through DefinitionBinder and ModuleDslKt. Case 20 reads a Compose Color from the callback and unboxes it with ColorValue2.unbox.

The problem is that these branches depend on Koin, adapter-delegates, androidx Color and kotlin.* classes, while the neighbouring dispatchers (LambdaDispatcher12, ActionDispatcher14 and the ModuleBuilder consumer) are dropping the same imports for in-package equivalents. Once they move, the types this file passes around no longer match what the bind helpers and ComposeHelpers5 expect. So I'm dropping the external imports and using the package's own names. That means AdapterDelegateHolder for the view-holder casts, ModuleBuilder for the module, Binder2 for the factory wrapper, SingleInstance for the singleton, and BindingScope.Factory and BindingScope.Singleton for the definition kind. The root qualifier comes from KeyHolder.ROOT_KEY, and type info comes from Reflection.DEFAULT_FACTORY.typeInfo. The DependencyC binding goes through ComposeHelpers5.createBinding and BindingUtils.registerClass. Function1, Reflection and EmptyList stay in use without imports, so they probably resolve inside the package. I still need to check that.

I could have kept the Koin types and added adapters to the local ones. But the sibling files are converting directly, and a bridge would keep the external dependency alive for no gain. Renaming in place keeps each branch's structure the same: the same casts, the same getClass() null checks, the same BeanDefinition arguments (null secondary qualifier, EmptyList secondaries, the 64 mask) and the same createdAtStart check. That makes it easy to confirm nothing changed in meaning.

Case 20 is slightly different in form. The comment already says the callback must return a Color2. So rather than casting to Compose Color and unboxing, I read the value field of Color2 directly. A callback returning something else still fails with ClassCastException, as before. In case 3, ClickEvent2 has to expose Add and Increment, or the filter cannot be kept. The singleton helper changes from createDdCollector to createDdKey, and I need to confirm it returns SingleInstance and still registers the definition on the module.

Other things still need a look. Every *ADKt helper called here (bindSortTagItem, initComboSetsPaymentHolder, bindViewHolder, setupItem, bindEarnBlockedLoyaltyPoints, bindBanner, bindRetryButton) must take AdapterDelegateHolder, or the casts will compile while the calls won't. ComposeHelpers5.createCollector must accept a ModuleBuilder, and Binder2's constructor must take the builder and the collector result. The rest of case 18, after the eager check, probably uses the same binding calls and should be converted the same way.

A test should cover several things. In case 7, DependencyA resolves to a new instance on each lookup and DependencyB is a single instance that also resolves for DependencyC. The singleton lands in eagerInstances exactly when createdAtStart is true. Case 3 calls the callback for Add and Increment only, and returns the unit value in every case. Case 20 passes the Color2 value on as the text colour. A null argument in the module branches still throws NullPointerException before anything is registered.